In contact search results, the "me" badge that should mark the signed-in user's own row does not appear reliably, or may appear on the wrong row. The badge should show only on the current user's own entry, so people can tell themselves apart from namesakes.

When binding a content row, the adapter sets meImage visible when ContactUtil.isSelfContact returns true for contactSearchItem.getmContactDetail().getContactId(). The check probably expects the user's account, not the contact id. Search results such as the ones in the new test are keyed by account, like "me1", and their contact id is either empty or a different kind of key. So the comparison probably never matches. It could also match the wrong row by chance. I will pass getAccount() from the same ContactDetailModel instead. I won't change isSelfContact itself, because other callers probably rely on it taking an account; I still need to look at them.

Edge cases: a hard terminal or external contact whose account is empty or null should still get no badge, and isSelfContact should cope with null. The visibility of the description and external views stays as it is. The test should search for "Ann" and check two things: the badge with id hwmconf_contact_search_result_item_me is visible on the "Ann Self" row only, and it is hidden on "Ann Lee".